In several activities of the drum/recording app, the code that handles the recordings dialog uses misleading names. A field named `relativeLayout` is really the dialog's empty-state TextView. A method named `checkWriteExternalPermission` actually checks READ_EXTERNAL_STORAGE, and its local variables carry stray numeric suffixes. These names make the recordings-list logic hard to follow and invite mistakes. I want each name to say what the thing actually is, and I want the activities to use the same names so they read alike. Behaviour must not change.

Right now each of these activities declares a TextView field called `relativeLayout` and assigns it in `showDialog` from `R.id.textView` in the dialog layout. `getFromSdcard` then shows or hides it: visible when the folder is missing or holds no files, gone otherwise. The permission helper is called `checkWriteExternalPermission`, but it asks `checkCallingOrSelfPermission` for READ_EXTERNAL_STORAGE only. Its javadoc and inline comments already say so, so the name is the only part that is wrong. In this class the locals are `permission1` and `res`. In SetTwoActivity they are `permission1` and `res1`.

I'm going to rename the field to `emptyText` and the helper to `checkReadExternalPermission`, and name the locals `permission` and `res` everywhere. I considered also folding the duplicated helper and `getFromSdcard` into a shared base class, since the code suggests it. That is a larger structural change that touches inheritance across activities, so I'll keep this to renames. In this file the field shares a declaration with `timeView`, so the rename goes inside that combined declaration. Comments and javadoc in the other activities mention `relativeLayout` by name and need updating along with the code. This activity has no such comment.

Since both members are private, the compiler will catch any use I miss in each class. I should still search each activity for leftover `relativeLayout` or `checkWriteExternalPermission` text, including files I haven't opened yet. Nothing about ordering changes: `getFromSdcard` still relies on `showDialog` having assigned the TextView first. There is no logic change to test. The existing check is to build the app, then open the recordings dialog with and without recordings and confirm the empty text appears and disappears as before.